In the return list, a product row whose item has no total keeps whatever total text the recycled view last displayed, so it can show another item's total. When an item has no total, its row should show an empty total instead.

The product branch of the bind logic in ReturnListAdapter reads currentItem.getTotal(). Only when that is non-null does it format the int-truncated value and set it on the total TextView. When it is null, nothing touches binding.total. This is a RecyclerView adapter and holders are reused, so a view that showed "Total: 12" for one item keeps that text when it is rebound to an item with no total. The comment even says the view "is not set", which is exactly the problem.

I'll add an else branch that sets productHolder.binding.total to an empty string, and I'll reword the comment to say the view is cleared. I am clearing the text rather than hiding the view, because visibility isn't managed anywhere here, and toggling it would mean restoring it on the non-null path as well. Nothing else needs to change. A test should bind a holder with a non-null total, rebind it with a null total, and check that the text is empty.